The requests this class sends build each `Packet` with a command code written as a character literal, such as '\t', '\13', '\u001b', '#', '\'' or '1'. These are really small protocol numbers, but in this form you have to translate each one before you can check it against the protocol's command list. Some are easy to misread: '\13' is octal, and '1' is not the number one. Please write every command code as its plain decimal value. The bytes sent on the wire must not change.

Every request method in this class follows the same pattern. It fills a byte buffer with `USERID`, `E_DEVICEID` and any extra fields, then builds a `Packet` from a command code, a length and the buffer. It then writes `packet.getBuf()` to the socket's output stream and registers a callback. The length argument is already a plain number, `dataLen` or `buf.length`. The command code, though, is a char literal. Java widens it to its numeric value when it is passed, so the code works, but a reader cannot see which command is meant without converting it.

Some of these literals hide their values well. '\13' is an octal escape, so its value is 11, not 13. That sits right next to the request using '\r', which is 13. The printable ones are worse: '1' is 49, '3' is 51, '#' is 35, '%' is 37, '+' is 43, '-' is 45 and '/' is 47. Anyone checking these against a numbered command table would probably get one wrong. Written as decimals, the codes read as 9, 11, 13, 15, 17, 19, 21, 23, 27, 29, 35, 37, 39, 43, 45, 47, 49 and 51. That is an entirely odd-numbered sequence, which matches how request codes are usually paired with replies.

I'll keep each value as a plain decimal literal in place. I won't add a set of named constants. Constants would be a larger change to how the class is organised, and the aim here is only to make the existing values readable without touching anything else. Each literal still sits next to its own buffer layout, so the call site stays easy to read.

The main risk is converting a value wrongly, so I'll go through each one carefully. '\t' is 9, '\r' is 13 and '\'' is 39. The \u escapes are hexadecimal: 0x0f is 15, 0x11 is 17, 0x13 is 19, 0x15 is 21, 0x17 is 23, 0x1b is 27 and 0x1d is 29. '\13' must become 11 because it is octal. The other thing I need to confirm is the type of the `Packet` constructor's first parameter. A char argument widens to int, but an int literal does not narrow to char in a method call. If that parameter is declared as char, this will not compile. If the constructor is overloaded, the call might bind to a different overload. I still need to look at `Packet` to see what it declares and how it encodes the code into its buffer. This is probably an int, given how the value is used, but I need to check.

No other call sites in this file need to change for the refactor. The buffer sizes, offsets, lengths and callback registration all stay as they are. Only the first argument changes in form, not in value.

A test should pin down that the encoded packets are byte-for-byte unchanged. For each request method, or at least for the `Packet` constructor with each of these codes, the output of `getBuf()` should equal what the old char argument produced. The most useful cases are 11 versus 13 and 49 and 51, since those are the values most likely to have been misconverted.